The payment screen builds its Volley requests with a bare numeric 1 for the HTTP method. Readers have to know that 1 means POST. The requests should state their method by name, as the other screens are being updated to do, so the code reads clearly and stays consistent.

In Pay_Activity, both requestPayment and the setup code that fetches get.php create a StringRequest whose first argument is the literal 1. Volley reads that as POST, so the behaviour is fine, but nothing at the call site says so. The same magic number shows up in MainActivity, Fun_daily and others, sometimes with an inline comment as a crutch. I want to spell the method with Volley's own Request.Method.POST constant instead of adding comments or defining a local constant. The library constant is the canonical name, it can't drift from Volley's meaning, and it matches what I'm doing in the other activities.

This is purely a readability change. The value stays the same, so the URLs, listeners, error handling and retry policy are untouched. The file needs an import for com.android.volley.Request next to the existing Volley imports. There's no new behaviour to test. The most I'd check is that the payment and info requests still go out as POST to the same endpoints.